The string passed from BarInMagneticField down to the simulation and then into the view goes under three different names along the way: title, _viewClassName and _string. None of them clearly says what the value is. It should have one consistent, accurate name at every hop so readers stop misreading it.

Today the BarInMagneticField constructor takes a String called title and passes it to BarInMagneticFieldSimulation. That constructor names it _viewClassName and hands it to BarInMagneticFieldView. The view calls it _string and forwards it to the EjsControl superclass constructor. It is one value with three names. "title" and "_viewClassName" each suggest a meaning, and the value probably means neither, so someone tracing it could look for a window title or a class lookup that never happens. I'll call it replaceName in the model and _replaceName in the simulation and view.

This is a rename of parameters only. The positions, types and the value passed along stay the same, so callers are unaffected. Java callers don't bind to parameter names anyway. What needs checking is that every use inside each constructor body gets renamed too: the model's call to new BarInMagneticFieldSimulation, the simulation's call to new BarInMagneticFieldView and the view's super call. Behaviour shouldn't change, so compiling plus the existing construction path should be enough to confirm it.